The live TV card on the home screen logs the wrong analytics events. Auto-play and play taps are recorded under a placeholder event and a generic play tap, so live viewing can't be told apart from other playback. They should be logged as live-specific play view and play tap events.

Right now `V6HomeLiveTvViewHolder` calls `logPlaybookTapPlaceholder()` in two places. One is when auto-play is switched on, just before `onAutoPlayToggled()`. The other is in `logPlayButtonTap()`, when the play button is checked and `player?.currentPosition` is exactly 0L, meaning the tap starts from the very beginning. That same method also logs a plain `logPlayTap()`. The placeholder name suggests the real live event was never wired up, and the generic tap mixes live-card taps with other play taps. I want to call the live-specific `ActionEventLogger` methods, `logLivePlayView()` and `logLivePlayTap()`, directly. I'll probably need to confirm they exist there, and check whether anything else still uses the placeholder.

I'm keeping the conditions as they are. The view event still fires only from the start position, and only when the button is checked, so a resumed play logs just the tap. A null player gives a null position, which is not equal to 0L, so no view event is logged then, which matches today's behaviour. A test should check three things. Toggling auto-play on logs one live play view. A checked tap at position 0 logs both the live tap and the live view. A checked tap at any other position logs only the live tap.